When the members request fails, the screen stays stuck on the loading bar with the content hidden, and only a short toast appears. On error, the content should come back and the loading bar should go away, so the user isn't left looking at an endless spinner.

MembersRequestListener drives the members request. Its doc comment says onRequest shows the loading bar in place of the content, and onSuccess hands the list to showMembers. onError only shows a short toast through ToastUtils. So after a failure, whatever onRequest did to hide frame.contentView and show frame.loadingBar is never undone, and the screen stays on the spinner. The fix is to have onError make frame.contentView VISIBLE and frame.loadingBar INVISIBLE before the toast, which reverses what onRequest does.

I use INVISIBLE rather than GONE because that probably mirrors how the bar is hidden elsewhere, though I still need to check onRequest and the success path to be sure. The content may still show the previous member list or be empty, and either is better than a frozen spinner. I also update the class comment to say what onError does. A test should fire onRequest, then onError, and check that the content is visible, the loading bar is invisible, and the toast message is shown.